The app component declares final fields for the authenticator module, the app instance and the repository module, but nothing ever assigns them, so the component cannot be built. It needs a way to be created from those three inputs and to expose providers for the app and the account session.

Right now AppComponentImpl declares private final fields for authenticatorModule, app and repositoryModule, and nothing sets them. Final fields like that won't compile, and anything that reads appProvider or accountSessionProvider would have nothing to work with. I'm adding a public constructor that takes RepositoryModule, AuthenticatorModule and App, stores them, and builds the two providers. The parameter order there is my own choice, so whatever builder or factory calls it probably still needs a look to make sure the arguments line up.

For appProvider I'll use InstanceFactory.create(app), which means importing dagger.internal.InstanceFactory. It fits a bound instance that never changes. For accountSessionProvider I'll use an anonymous Provider whose get() calls repositoryModule.provideAccountManagerRepository(app). That isn't wrapped in DoubleCheck, so each get() probably creates a new session. I should check whether the binding is meant to be scoped. A test should build the component and check two things: that appProvider returns the same App instance, and that accountSessionProvider hands back what the module produces.